When the app is started again while a sleep timer is running, as happens on a theme change, the countdown should carry on. It should then end exactly once: the timer display returns to showing no time, and a single media-stop is sent. A leftover countdown from the earlier start must not fire a second stop or fade the volume again. Stopping playback twice is wrong and confusing, so I want a test that guards the "ends once" behaviour, not just "ends".

The existing fade-and-stop test in SleepTimerTest only checks that some broadcast among the shadow application's intents is an ACTION_MEDIA_BUTTON carrying KEYCODE_MEDIA_STOP, using anyMatch. That can tell whether a stop happened, but not whether it happened twice. A restart is exactly where a double stop is likely. The countdown has to survive into the new instance. If the countdown from the first start is not handed over or cancelled, it probably keeps ticking next to the carried-over one. The code that owns the countdown across a restart still needs a look so that only one runs.

I move the stream filter into a small helper, stopsSent, that returns a count. The old assertion then reads as stopsSent() > 0, and the new test can require exactly 1. This is better than writing a second copy of the filter. In the new test I read the music stream volume first, then set the timer with "1", and idle 45 seconds. Next I relaunch with a MAIN/LAUNCHER intent, the same way the own-radios test restarts the app. Then I idle 62 plus the volume in seconds, which should cover the rest of the minute and the volume fade with some slack.

The test has to pin down two things. The timer text must end at R.string.no_time, which shows the countdown was carried over and finished rather than dropped. The stop count must be exactly one, which shows no stale countdown fired as well. A timer lost on restart would fail the count, and so would a duplicated one.